The alert dialog's positive and negative buttons are set up by two near-identical copies of the same code. Any fix to how a button shows, runs its listener or closes the dialog has to be made twice. Both buttons should keep behaving exactly alike.

Today setPositiveButton sets the text on btn_pos, makes it visible and installs a click listener. That listener calls the caller's listener if there is one and then dismisses the dialog. Afterwards the method calls updateDivider and returns the dialog for chaining. setNegativeButton starts the same way on btn_neg and probably repeats the rest line for line. I'll move that body into one private method that takes the button view as a TextView, and have both public methods delegate to it. Their signatures and the chaining stay unchanged, so callers are unaffected. I still need to confirm that both fields are TextViews or subclasses of TextView.

The details to keep are a null listener still dismissing the dialog and the divider updating after either button is set. A test should tap each button, with and without a listener, and check that the listener runs before the dialog closes. It should also check the divider state when only one button is set and when both are.